Several methods in CasperUtils and PriceMonitorUtils use local variable names that say little or nothing about what they hold. Examples are `tmp` for each line read from a script's output, `f` for the cookie file, underscore names such as `el_title` and `el_txt` for element collections, and the misspelled `quantitys` for stock elements. This makes the scraping and login-check code harder to read and review. I'd like these locals renamed to clear, conventionally spelled names. Behaviour must stay exactly the same: same output, same cookie handling, same dialogs and same return values.

In CasperUtils, several methods follow the same pattern. Each builds a command, runs it through `rt.exec`, wraps the process's input stream in a `BufferedReader`, and loops on `readLine` until it returns null, appending each line to `html` with no separator. The first such method decodes with the platform default charset. The others pass "GBK". One of them catches `Exception` where the rest catch `IOException`. In every copy the loop variable is called `tmp`, which hides that it holds one line of script output.

The same file has three more poorly named locals. `isLoginDo` gathers the page's title tags into `el_title` and treats a missing or empty result as logged out. It calls `clearThisCookie` and returns false. `clearThisCookie` puts the cookie path built from `Constant.COOKIES_PATH` and `loginName` into `f`, deletes the file if it exists, and then always shows the expiry dialog. The message check puts the "txt" class elements of the first message block into `el_txt`, returns true if that is null or empty, and otherwise looks for 登录 in the first element's html. In PriceMonitorUtils, the stock block keeps the "quantity-txt" elements in `quantitys`, which is misspelled.

I plan to rename these locals. `tmp` becomes `line`, `el_title` becomes `titleElements`, `el_txt` becomes `txtElements`, `f` becomes `cookieFile`, and `quantitys` becomes `quantities`. I'll use each new name wherever the old one appears, including the null and size checks and the `get(0)` calls. The duplicated read loops clearly invite a shared helper. I'm not doing that here, because the copies differ in charset and in which exception they catch. Merging them would be a behavioural decision, not a naming one, and it belongs in its own change where it can be reviewed on those terms. The same goes for the charset mismatch in the first method and for the way lines are joined without separators. Both are worth a separate look, and I'm leaving them untouched so this change stays a pure rename. `quantity_spans` keeps its underscore for now. I'm fixing only the misspelling there.

The main risk is a name clash. Before renaming, I need to confirm that no field or other local called `line`, `cookieFile`, `titleElements`, or `txtElements` exists in the affected scopes. A local shadowing a field would compile cleanly and quietly change which value is read. Each read loop declares its variable inside its own try block, so reusing `line` across methods is fine. I also need every occurrence replaced. A stray `tmp` or `quantitys` would fail to compile, so the build will catch any I miss.

The existing comments explain real behaviour: the blocking `readLine`, the dialog always showing, and the first-span rule for stock. I'll keep them where they are, since they don't mention the old names. Nothing outside these methods should need to change, because all the renamed identifiers are method-local and nothing else can see them.

For verification, a clean compile is the main check. If tests exist or are added, they should show behaviour is unchanged. `isLoginDo` on a document with no title should return false after clearing the cookie. The message check should return true when the txt elements are absent. The stock text should come from the first span when one is present and from the whole element otherwise. The dialog and process calls make the CasperUtils paths awkward to test in isolation, so checking the stock parsing against a small HTML fixture is probably the most practical test.